The view binding classes, including DialogBannerStartBinding, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package c0. Nobody reading the code can tell what contract these classes fulfil or what the child lookup does. The bindings should instead use the standard AndroidX view binding contract and child lookup, so they are readable and interoperable.

DialogBannerStartBinding currently implements a_2 and finds iconClose and imageBanner through b_2.a(rootView, id). Each result is cast to its view type. If a lookup returns null, the code breaks out of the missingId block, and iconClose is checked first. The names a_2 and b_2 say nothing about what they do. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names. I could rename the c0 types to something clearer, but pointing at the AndroidX library types is simpler and lets other AndroidX tooling recognise these bindings.

The change is only to imports, the implements clause and call sites. The order of lookups, the casts, the null checks and the missingId break all stay the same, so the error message still names iconClose when both views are missing. The same swap is needed in the other binding classes. I should still check whether anything else depends on a_2 or b_2 before retiring them. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that removing iconClose produces an error naming iconClose, and that removing only imageBanner names imageBanner.